The phone camera wrapper misbehaves in several ways. When opening the device fails, it reports the failure but then keeps setting up the camera anyway. After closing, it keeps pointing at the released camera. Preview size selection wrongly filters and scores sizes. The requested focus mode is ignored, and auto focus is always applied. Each of these should behave as intended.

In the open path, the catch block logs, prints the stack trace and calls onDeviceOpenFailure(stream, 2), then falls through to the `if (cameraProxy != null)` block. Failure handling and setup can both run. I'll return right after reporting the failure. On close, the code stops the preview and calls CameraHolder.instance().release(cameraId), but cameraProxy keeps its reference. Later null-checked calls would then hit a released camera, so I'll null it out after release.

The preview-size loop uses integer division in two places. `psize.width / psize.height` truncates, so a 4:3 size gives 1, which is less than 4.0f/3, and it gets skipped. `psize.width / h_exp` truncates before the `.toFloat()`. I'll convert width and height to Float before dividing. I should check what type h_exp and w_exp are. Finally, the focus setter checks that `request` is supported but then assigns FOCUS_MODE_AUTO, so it should assign `request`. Tests should cover these: after a failed open, no setup runs. cameraProxy is null after close. A 640x480 size is accepted. A supported continuous focus request is applied as given.